Background replication currently relies on a TaskScheduler service and exposes it through getTaskScheduler(), and its test insists that the service is present. Replication should run its background tasks without needing that scheduler. That way it works wherever no such service is wired in.

Right now the test builds an anonymous BackgroundReplication and then asserts two things: that bg.getTaskScheduler() is not null ("no TaskScheduler service"), and that it is an instance of TaskScheduler. Only after that does it build a BackgroundInstanceReplicationTask against LocalReplicationTest.DB with push set to false. Those checks tie the test to an internal collaborator rather than to what replication actually does. In the other files I am dropping the TaskScheduler dependency from BackgroundReplication. The getTaskScheduler() accessor probably goes away with it, so these assertions would no longer compile.

I am not keeping a stub scheduler just to satisfy the test, because that would keep the coupling I want gone. Instead I delete the two assertions and the now-unused TaskScheduler import. The rest of the test stays as it is: the instance task setup, the database and the pull-only direction. That part should still pin down that a background task runs and replicates correctly without any scheduler present. I still need to check other callers of getTaskScheduler() across the project.